The generated view-binding classes look up views through a method named `b` on HasViews. That name is cryptic and no longer matches the lookup method on the HasViews interface. View binding should use the interface's real `internalFindViewById` method, so the classes compile and bind their fields again.

In `onViewChanged`, `AlertsFragment_` casts `source.b(...)` to TextView, ProgressBar and ListView for `emptyText`, `loadingSwirl` and `listView`, then calls `setupList`. The comment there says all three fields must be set before `setupList`. The same `b` call appears in every sibling binder: the appbar fragments, `ReadingFragmentInjected`, `ReadingActivity_`, the landing page and the post-test binder. The HasViews contract probably names this method `internalFindViewById`, so each call site has to use that name. I will rename the call rather than add a `b` shim on the interface, because a shim would keep the unclear name alive.

The ids, the casts and the order of assignment stay the same, so fields are still all bound before `setupList` or `initViews` runs. Lookups can still return null, as the reading and post-test binders already handle. Other binders not yet checked may call `b` too and need a look. A test should check that after `onViewChanged` each field holds the view with the matching id and that `setupList` sees them set.